Several preference helpers in AppSettings open the shared preferences file by passing the bare literal 0 as the mode argument: the dictionary-guide flag getter and setter, the generic int getter and setter, and the white-text flag getter and setter. A reader has to know that 0 means private mode to see which mode is being asked for. These calls should state the private mode by its named Android constant so the intent is obvious. Behaviour, defaults, keys and the file being opened must not change.

Right now isDictGuideShown, setDictGuideShown, getPrefInt, setPrefInt, getWhiteTextFlag and setWhiteTextFlag each call context.getSharedPreferences(AppSettings.prefsName, 0). The readers check contains() before reading. If the key is present they read it with a fallback, and if it is absent they return their own default: true for the dictionary-guide flag, false for white text, and 0 for the int. The writers edit the file and call commit(), and the boolean result is ignored. None of that logic is a problem. The only issue is the magic number passed as the mode.

Android's Context.MODE_PRIVATE is defined as 0, so putting the named constant in place of the literal is a pure readability change with identical runtime behaviour. I considered pulling the repeated getSharedPreferences call into one private helper, since all six sites are identical. That would widen the change, though, and the task is only to make the mode explicit. So I keep each call site as it is and swap only the argument. I also leave commit() as it is rather than switching to apply(). That would change the threading behaviour the doc comment describes, and it is outside this scope.

Other helpers elsewhere in this object probably open the same prefsName and may also pass 0. Those still need a look so the file is consistent, but the six functions here are the ones I'm touching. The file name, the keys and the default values stay exactly as they are, so existing stored data keeps being read the same way.

Because the constant has the same value, no test should see any difference. A useful regression check is a round trip against a test Context for each pair: setDictGuideShown then isDictGuideShown, setPrefInt then getPrefInt, and setWhiteTextFlag then getWhiteTextFlag. It should also pin the absent-key defaults: true for the dictionary guide, 0 for the int, and false for white text.